Toggling a series favorite fails today: the series branch of FavoriteToggleCoroutine casts its payload to ChannelEntry, but series payloads are SeriesItem objects. The cast throws ClassCastException, so users cannot add or remove series favorites. The series branch should accept series items.

FavoriteToggleCoroutine picks a branch by variant. Variant 0 treats payload as an AuthToken for movies, and any other variant casts it to ChannelEntry for series. The header comment makes the same claim. The item a caller hands in for a series toggle is probably a SeriesItem, not a ChannelEntry, so the unchecked `as` cast throws ClassCastException before loadFavorites is ever reached. The fix is to cast to SeriesItem in the series branch and correct the doc comment so it names AuthToken for movies and SeriesItem for series.

Switching to a safe cast such as `as?` with an early return would hide the mismatch rather than fix it. I keep the hard cast, which matches the movie branch and the documented contract. Code further down uses `series` to build keys and category info, so I still need to check that those property accesses exist on SeriesItem. Callers that pass ChannelEntry for series, if any, also need a look. A test should run a non-zero variant with a SeriesItem payload and check that the favorite is stored or removed without an exception.